On the wallet screen, the bottom bar often disappears for good on phones whose navigation bar sits inside the window's root view. After the keyboard closes, the covered height at the bottom never drops to zero, so the bar stays hidden and the user cannot reach the withdraw controls. The screen can also crash when the card data is null while it decides which withdrawal account to preselect. The bar should come back whenever the keyboard is dismissed, whatever the device's fixed system bars, and a missing card response should just leave the "choose an account" prompt showing.

The layout listener in the activity takes the root view height, subtracts the bottom of the visible frame, and stores the result in edtHeightDifference. It then shows llBottomReluLayout only when that value is exactly zero. It hides the layout when the value is positive and does nothing when it is negative. That works only when nothing but the keyboard ever covers the bottom of the window. On devices where a navigation bar is counted in the root height, the difference at rest is some fixed positive amount. So the equality test against zero never fires, the keyboard-closed state looks like "keyboard open", and the bar stays gone.

Rather than guessing a navigation bar height or a threshold, I want the listener to learn the resting value on its own. I'll keep a baseline field, baseHeightDifference, starting at Integer.MAX_VALUE. Every time the listener sees a non-negative difference smaller than the baseline, the baseline takes that value. Then "equal to the baseline" means only fixed bars cover the bottom, so the layout is shown. "Greater than the baseline" means something extra, probably the keyboard, covers it, so the layout is hidden. A negative difference still matches neither condition, so it changes nothing, just as before. A fixed pixel threshold was the other obvious option, but any number I picked would be wrong on some screen. The minimum adapts per device and needs no resources.

One edge case is that the first callback with a non-negative difference sets the baseline to whatever it sees. If the keyboard is already open at that moment, the baseline starts too high. The next smaller reading corrects it and shows the bar, so the error heals itself. Another is that the baseline only ever shrinks. If the window gets taller for real, for example after rotation, the new minimum is picked up. A case where the resting inset grows is probably rare, and I accept it. The comments around this code currently talk about zero, so I'll reword them to say "the smallest non-negative value".

Separately, both places that choose the withdrawal account read cashCardBean.getPayoneerAccount() and getBankAccount() with no null check. If the response carries no card data, they throw. In both places I'll treat a null cashCardBean the same as the "both accounts exist" branch: the prompt "请选择提现账号" appears, isSelectCard becomes false and the amount hint is set. In the second place, that branch also chooses between carType "1" and "3" and reads fields from cashCardBean. So both of those checks need a cashCardBean != null guard, or the null case would just move the crash one line down. carType itself could still be null there, and I still need to check where it is set.

Nothing outside this class should need to change. The new field is private, and the existing fields keep their meaning.

Tests should pin down the visibility rule with a series of differences. For example, a device with a fixed inset sees that inset, then a larger value, then the inset again, and the layout goes visible, gone, visible. A sequence that starts with the keyboard open should end visible once a smaller value arrives. A negative value should leave the visibility unchanged. For the account selection, a null cashCardBean should produce the "choose an account" prompt with isSelectCard false, and no exception, in both code paths.